The PK contribution ranking's second-singer tab no longer fits the room module's current model and listener API. User data, the opposing singer's battle info and the ranking callbacks have all been moved or renamed. This fragment still refers to the old user bean, the nested battle-info class and the old observer method names, so it is out of step with the rest of the room code. The tab should build against the current types and callbacks and behave exactly as before. It loads the opposing singer's contributor list, refreshes only while visible, and opens eligible rows.

Today PKSecondTabFragment keeps its rows as a list of the old UserInfo bean. It reads the second singer from the BattleInfo that Modules.getRoomModule().getBattleInfo() returns, through its otherSinger field. It listens through an ImageListenerAdapter whose overrides are onEvent and onResult. The room module now uses LiveUserInfo for user data. BattleInfo now lives in its own battle package and names the opposing singer enemy. The adapter's callbacks are now onGuardResult for the live-play outcome and onGiftsReceived for the ranking list. The sibling PKMainTabFragment and PKContributionTabFragment move to the same types and callbacks, so this tab has to follow.

The fix is a straight retargeting. I swap the two imports and retype dataList, the fallback secondUserInfo and the item cast in onItemClick to LiveUserInfo. I read singerFight.enemy in place of otherSinger and rename the two overrides. I leave the control flow as it is. The null checks around singerFight and secondUserInfo stay. secondUserInfo can still end up null when a battle exists but has no enemy, and the existing guard already covers that. Hidden tabs still skip the refresh in onGuardResult. Only results tagged PKContributionTabFragment.TAB_STAR are handled in onGiftsReceived. The item click still reacts only when getStatus() is "1" and getUid() is not "-1". I am relying on LiveUserInfo keeping getStatus and getUid. The uid lookup on the second singer probably uses an accessor I should confirm on the new type. The sibling tab changes getNickName to getNickname, so other accessor names may also have shifted.

A risk is that these are overrides on an adapter. If I get a name or signature slightly wrong, the method quietly becomes a new one and the callback never fires. I want @Override on both so the compiler catches a mismatch. I also need the onGiftsReceived list parameter to be ArrayList<LiveUserInfo> exactly. FansListAdapter probably has to take LiveUserInfo too, and it lives elsewhere, so I need to check it along with any other fragments still using the old bean or the nested BattleInfo path.

For testing, the build is the first check. A test should pin down the behaviour that must survive. With a BattleInfo whose enemy is set, the request goes out for that singer's id. With battle info null, or with enemy null, no crash happens. A TAB_CONTRIBUTION result leaves this tab's list untouched. onGuardResult(true, …) triggers requestData only while the fragment is not hidden. Clicking a row with status "1" and a valid uid collapses the panel through the callback.